In the quality-test-type-per-business-unit screen, the quality test type field can be left empty. It is also not marked as a required field, and its label is not tied to it. The field should be mandatory and clearly linked to its label. That way users can't save an entry without a test type and can see that one is needed.

At present JQualityTestTypePerBU builds cmbQualityTestType from QualityTestTypeComboBox.createComboBox(), refreshes it and sets LONG_FIELD as its preferred size. Nothing marks the field as required. Its label is an anonymous JLabel passed straight to panel.addComponent, so the label has no link to the combo box. A record with no test type makes no sense, so the combo box itself should carry the constraint.

I'll call setNotNull(true) on the combo box rather than adding an ad hoc check in the save path. That puts the rule where the component framework can probably enforce it and show it. To let the label take part, for example in required-field styling or mnemonic focus, I'll keep it in a local variable and call setLabelFor on it before adding it at row 1, column 1. The layout stays the same. The sequence number spinner and its label are unchanged, and I'm leaving them optional. A test should confirm that saving with an empty test type is refused and that the label reports the combo box as its target.